In BLPrpCitemAcciBenefit, when a transactional database operation fails, the exception is swallowed after rollback, so callers think the save or delete succeeded. Separately, getData(String) leaks its connection if the query throws. Failures should reach callers, and connections should always close.

Two methods open a DbPool, begin a transaction, and on any Exception call rollbackTransaction and then simply fall through to the finally that closes the pool. The method returns normally, so the caller gets no signal that the work was rolled back and carries on as if it succeeded. I rethrow the caught exception right after the rollback, which keeps the rollback and the close in finally but lets the failure propagate. I probably need to check that these methods already declare throws Exception, as getData does. Wrapping the error in a new exception would lose the original type for callers that inspect it, so a plain rethrow is simpler.

getData(String condition) opens a pool and closes it only when getData(dbpool, condition) returns normally. An error there leaves the connection open. A try/finally around the call fixes the leak without changing what is thrown. Tests should confirm that a failing save or delete now raises the original exception after rollback, and that close runs in every path.